Screens swallow every key press, so input meant for anything else never arrives; only Escape and Back should be taken. Screen layouts load through an unclear helper instead of the game's own view helpers. Java screens and callers also cannot cleanly override or call the context-map setter with a plain Map<String, Object>.

Right now the key listener in VScreen calls back() on ESCAPE or BACK, but it returns true for every keycode. That marks all keys as handled, so any other listener or input processor probably never sees them. The fix is to return true only inside the back branch and false otherwise. Escape and Back stay consumed and keep triggering back(), while other keys pass on. A test should check that a non-back key returns false and that Escape and Back still return true and call back().

bindUI loads the layout through f_2.j, whose purpose is unclear. It should use ViewHelper.loadLayout, which builds a Group from the layout, and the stage add and UiHelper.adapt stay as they are. The import changes with it. LeaderboardPage and the PkScore effects move off f_2 as well. For setContextMap, Kotlin writes Map<String, Any> as a Map with a wildcard value type for Java. Since VGame is Java, Java overrides or calls probably expect Map<String, Object>, and @JvmSuppressWildcards makes that the exact signature without changing how Kotlin sees it.